The Retrofit callbacks in CanteenMenu put @Override on its own line, while the code around them now writes it on the same line as the method. The style should match across these anonymous callbacks so the code reads uniformly and diffs stay clean. Behaviour must stay the same.

In CanteenMenu, the canteenMenu callback's success and failure methods each have @Override on its own line. Other files in this pass, such as PaymentFinalFragment, are moving to writing the annotation inline with the method signature, as in "@Override public void success(...)". The goal is one consistent style. I am not changing any logic. The progress hide, the Delete.table calls on the canteen week and date tables, show(mActivity), and mActivity.errorType(error) all stay as they are.

I only join the annotation onto the signature line. I am not going to rework the callback into a named class or touch the surrounding internet check. Those would be real changes and don't belong in a formatting pass. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the class still compiles and that the menu still loads and reports errors as before. Other callbacks in the project may still use the split style and probably need the same treatment.